Capturing a view as a bitmap leaves that view misplaced. It can show up shifted, and the offset can double once the parent lays out again. After a capture, the view should sit exactly where it was, with its bounds and any translation it already had unchanged.

captureView reads view.x and view.y, calls view.layout(0, 0, w, h) so the draw lands at the canvas origin, then assigns x and y back. Those properties are left plus translationX and top plus translationY. At the point of restoring, left and top are 0, so setting view.x writes the whole old position into translationX. The layout bounds stay at the origin and the translation now holds the offset. On the next layout pass the parent restores left and top, and the translation adds the offset a second time. Any translation the view already had also ends up mixed into the saved values.

Instead I save view.left and view.top and restore the bounds with view.layout(x, y, x + w, y + h). This mirrors the call that moved the view and never touches translation. Setting translation back cannot fix the bounds, so that approach doesn't work. The saved values also become Ints, which matches what layout takes.

A test should capture a view placed at a nonzero left and top, and also one with an existing translation. It should then check that left, top, right, bottom, translationX and translationY all equal their values from before the capture.